The chat test classes each carry the same setup and teardown code. Each one runs under the server test runner, resets the stub server, ends any chat session before the test and closes the opened chat screens after it. Each one also sets up the same scene by hand: 周敏 makes a group with one member and posts a message to it. Waiting for the next started screen is also done in chat-only code, separate from what other tests use. The chat tests should share this start and end state and this group scene, so each test reads as its scenario and the repeated setup can't drift apart.

Today ChatScreens is a package-private class of static helpers. GroupChatTest and SingleChatTest each declare @RunWith(ServerTestRunner.class), hold a StubServer field, reset it in @Before and call HXHelper's logout there. In @After they call ChatScreens.closeChats(). Both then log in to chat as 13700000009, create a group through the group manager with one member, and send a GroupChat text message with the userName attribute 周敏. After that they log out with NO_CALLBACK. The two copies differ only in group name, member and text. ChatScreens.nextStarted peeks the shadow activity with Idle.until, which duplicates what App.started now offers to every test.

So ChatScreens becomes a public abstract base class that extends ServerCase. I expect ServerCase carries the runner, the server field and its reset. The two test classes then only extend ChatScreens and keep `server.calls()` working. The chat-specific lifecycle moves onto the base: an @Before method ends the chat session with HXHelper.getInstance().logout(false, null). closeChats becomes a public @After instance method, so no subclass can forget it. I still need to check the JUnit ordering. The superclass @Before of ServerCase runs before ours, which means the server is reset before the logout. That matches the old order, where reset came before logout.

The group scene becomes a static helper, groupWithMessage(name, member, text), and returns the EMGroup. It keeps the exact steps, including logging this device out of chat afterwards. That way the test's own Login.as starts from a clean session. I considered making it an instance method. Static fits the other helpers like openChat, send and chatLoginAs, and the callers use it unqualified either way. nextStarted goes away, along with the ShadowActivity and Idle imports, in favour of App.started.

OPEN_CHATS stays a static list. closeChats now runs per instance, but it clears the list, so the list is per-test in practice. If a test throws before opening any chat, closeChats just iterates an empty list. The callers change as well. GroupChatTest and SingleChatTest drop their runner, fields, setup and teardown. SingleChatTest replaces its fixed Idle.forMillis(500) with Idle.callsEnded() and its ShadowDialog polling with Views.dialogWith(R.id.btn_chat). GroupChatTest also waits for calls to end before sending.

The existing tests are the check. The group conversation must still open with chatType 2, titled 销售群, with the first row from 周敏, and the members must get the reply. The avatar card's chat button must still start a chat with userId 13700000009. The tests should pass run together as well as alone. That shows the shared @Before and @After really do leave no session or open screen behind.